Network calls across the room code are wrapped in free helper functions, as in awaitResult(api.call(...)) and observeOnMain(observable). This reads inside-out and breaks the fluent style of the surrounding call chains. The wanted outcome is that these calls read left to right, with each awaited or main-thread-observed call written as a chain, and no change in behavior.

In this view, onGameSettlementEnd passes notifySettlementEnd(RoomState.roomId) to awaitResult, and the intimacy mic-line refresh passes IntimacyApi().listMicEffects(mics, micMids) to awaitResult, then hands the result to onSuccess. The same wrapping pattern shows up in other places, for both awaitResult and observeOnMain. It forces readers to scan from the inside out, and it mixes badly with chains like onSuccess/onError or compose/subscribe that follow the call. I'll rewrite each call site as a receiver-style call: call.awaitResult() and observable.observeOnMain().

For this to compile, awaitResult and observeOnMain have to be usable as extensions on the returned call and observable types. I still need to check how they are declared now and whether any callers depend on the old form.

The resulting values, and what onSuccess and onError get, should stay the same. In the call sites that use a nullable observable with ?.let, the null handling has to stay as it is. There is no new logic here, so a compile check plus the existing behavior of these flows should cover it. A quick test that awaitResult still returns the same result shape for both success and error would pin down the contract.